The binding classes compare variable ids against hard-coded numbers such as 17 and 7. If the generated BR ids are renumbered, these bindings silently ignore their view models or data. They should match against the project's named BR ids so bindings keep working.

Today LayoutHomeBudgetBindingImpl's setVariable accepts only variable id 17. It stores the MainFragmentViewModel and sets the 0x200 dirty flag. Any other id returns false and changes nothing. The literal 17 is meant to be the "vm" variable, but it is only correct while the BR numbering stays the same. Adding or renaming a binding variable anywhere in the project can shift that number. Callers would then pass BR.vm, get false back, and the view would never refresh. The same pattern appears across many bindings: 17 stands for vm, and 7 stands for the data-style variables.

The fix is to compare against BR.vm and import com.melnoro.account.BR. I'm not adding a local constant, because a private copy would go stale in the same way. The casts, the flag bits and the return behaviour stay the same. The comment still says "17", so I'll reword it to name BR.vm. The other bindings get the same treatment, with 7 becoming BR.data. A test should pin down that setVariable(BR.vm, model) returns true and stores the model, and that any other id returns false.